The services module can't be used as the screens and services expect. They look up bindings by names such as analytics, remoteConfig, appInfo, rateManager, preferenceStore, audioSettings, exportState, diskCache and logTree, and the module doesn't expose any of them. It also builds a service provider by handing itself to another object before its own construction has finished. And createPicasso returns an internal image-pipeline type when callers want Picasso.

The goal is for every name the callers read to resolve to the right binding, with no half-built module escaping its constructor. createPicasso should return Picasso.

Right now ServicesModule assigns its BindingProvider fields in dependency order inside the constructor. Most are wrapped with CachedProvider.wrap. Near the end it builds serviceProvider from a ServiceFactory fed by the context provider, the executor provider, a ContextBoundProvider and a ProviderAdapter around a ModuleProvider. That ModuleProvider receives `this` before serviceProvider is assigned. A comment even warns that it must not read the module's fields during construction. createPicasso casts picassoProvider.get() to ImagePipeline. The PicassoProvider that sits behind it is being moved to build Picasso itself and to take BindingProvider rather than ValueProvider. So the ImagePipeline cast would no longer match what get() returns.

The underlying need is naming. The consumers read bindings under their own names, and several names often map to one binding: analytics, analyticsProvider and viewController, for example. The module only offers its internal names like settingsProvider or storageProvider, so the lookups fail. Separately, serviceProvider and the ModuleProvider escape are left over from the ServiceFactory wiring. They are the only place where the module leaks itself mid-construction.

I could build a new provider for each consumer name. I won't, because each CachedProvider.wrap keeps its own cached instance. Two wrappers over the same source would give two objects where callers expect one shared instance. Instead, each consumer name becomes a final field that points at an existing provider. I assign them with chained assignments at the end of the constructor, after every provider they point at: settingsProvider, fileProvider, storageProvider, preferencesProvider, pathProvider, cacheStoreProvider, sessionProvider, dataProvider, cacheHelperProvider, transferProvider, diskCacheProvider and workerProvider. Every alias then hands out the exact object its target does. Placing these assignments after all targets are set also keeps the dependency-order rule, so no alias is ever null.

I drop serviceProvider, ServiceFactory and ModuleProvider here rather than trying to make the escape safer. Once nothing needs the module reference during construction, the ordering hazard simply goes away. createPicasso now casts to com.squareup.picasso.Picasso, and the imaging.ImagePipeline, component.ModuleProvider and service.ServiceFactory imports go away.

Edge cases: every field is final, so each alias must be assigned exactly once on the single constructor path, or it won't compile. The mapping from consumer name to target provider also needs a check. Each reader casts whatever get() returns, and a wrong target would only fail at runtime with a ClassCastException. For instance, I should confirm that what settingsProvider yields is really what analytics readers expect. Any remaining reader of serviceProvider has to be found and moved to the right binding. So does any caller that stores the result of createPicasso as an ImagePipeline. The related PicassoProvider and CacheSizeProvider now take BindingProvider, so wherever they are constructed must pass BindingProvider instances.

A test should build ServicesModule from an AppModule and assert that each alias is the same object as its target provider, such as analytics and settingsProvider or logTree and workerProvider. It should check that all of them are non-null after construction, and that get() through an alias returns the same instance as get() through the target. It should also check that createPicasso returns a Picasso without a cast failure. Constructing the module should touch no field before it is assigned.